The method on SqsReporter that resends stored, unsent messages is named postFailedData2, yet its own debug log already says postFailedData(). The stray suffix makes it look like a second variant. It should be renamed to postFailedData, with behaviour unchanged.

Right now the retry entry point on SqsReporter is called postFailedData2. It has three callers: UAInitializer calls it right after constructing the reporter, and two success paths inside SqsReporter call it, each after authenticating or marking the active user as reported, when retryPending is set. The debug log inside the method already prints "postFailedData() called with: ", so the name and the log disagree. The suffix reads like a leftover from a second attempt, yet nothing here looks like a first version that it would need to be told apart from. I'll check the project for any other postFailedData, because a leftover method with that name would clash with the rename.

This is a rename only. The in-flight guard, the clearing of retryPending and the calling conditions all stay the same. Since the method is public, I'll search the whole project for any other external callers, not just UAInitializer, and rename them all in the same pass so nothing breaks compilation. No new test is needed. Existing tests that call the method by name just need updating, and the build compiling is the real check.